The named argument of the base view model's state-update call is being renamed from `action` to `reducer`. The old name hides that the lambda is a pure function from the old state to the new one. LanguageSelectionViewModel must keep compiling, and its two update methods must behave as before.

LanguageSelectionViewModel calls `updateState(action = { ... })` in two places. In `updateSelectedLanguage` the lambda returns `it.withSelectedLanguage(language)`. In `updateSupportedLanguages` it returns `it.withSupportedLanguages(languages)`. Both lambdas take the current `LanguageSelectionState` and return a new one, which is a reducer. Once the base class parameter is named `reducer`, these named-argument calls break. The fix is to rename the argument at both call sites. The lambdas stay as they are, so the existing rule that `updateSupportedLanguages` keeps `selectedLanguage` even when it drops out of the list still holds.

I could drop the argument name and rely on position. The named form reads better, though, and it won't silently bind to the wrong parameter if the signature grows. Other view models that call `updateState` probably need the same rename, so I should search for every `action =` at those call sites. Related renames elsewhere, such as `parentFlow` to `parentFlowName`, are separate edits. The existing tests should pass unchanged: selecting a language sets it, and replacing the list keeps the current selection.